The subordinate facilities screen binding no longer fits the view model the screen hands it. It still expects the old facility view model type, with that type's fields for the facility, the navigation event stream and the subordinate count, and the old navigation event class. The screen therefore cannot bind. The facility name, location line and subordinate-count header should show correctly again, and tapping a row should still open permission editing for that facility. The behaviour users see must stay the same as before: only the wiring to the current view model and navigation types should change.

Today the binding keeps its view model in mRaldarexMedycznaViewModel, typed as FacilityViewModel, and x() casts variable 91 to that type. Three places read from it. In onItemClick it takes the facility from raldarexMedyczna and the one-shot stream from navigationEvent, then sends a NavigateToFacilityEvent wrapping a RaldarexMedycznaParcelable. In the dirty-flag pass it reads subordinateCount, which is typed as androidx.lifecycle.p0_2 (an unclear name), and unwraps it with d(). It then reads the facility again and takes its name via getNazwa() and its location directly from the nazwaLokacji field.

The screen's view model is now DraleRelViewModel. It exposes the facility as facility, the event stream as events, and the count as resultCount. Navigating to permission editing goes through EditPermissionsDirections, built from the parcelable plus a null second argument, the same shape the old event took. The location is reached through getAdres() on RaldarexMedyczna rather than through a public field. None of the old members line up, so every read has to be retargeted. The view model field name mRaldarexMedycznaViewModel stays the same. Variable id 91 also stays the same, so whatever sets the variable should not need to change, though I still need to confirm that the layout declares the new type for that variable.

I am retyping the count holder to plain androidx.lifecycle.LiveData and reading it with getValue(). I prefer this to keeping the unclear holder type: the standard API reads clearly, and the y(1, …) registration only needs a LiveData to observe. I probably need to check that resultCount really holds an Integer, because the result is cast to Integer before it goes into the plural resource. The stray line that reads com.bumptech.glide.d_2.l into glideValue is never used, so it goes. That removes a dependency that has nothing to do with this screen.

The null handling stays exactly as it is. A null view model leaves the count holder null, so the header is formatted with a null count. The 0xc check still guards the facility read. A null facility leaves the location string null. The click handler still does nothing when the view model is null. I am not making the facility-null case in onItemClick any stricter, because that is outside this retargeting. The dirty-bit layout does not change either: bit 4 is still set when the view model variable is assigned, and the 0xe mask still drives recomputation of the count header.

Neighbouring bindings are getting the same treatment. The icon row binding is moving to getter-style accessors on its model. The contact form inverse listener is moving to the current view ids. The document links binding is moving off the old defaults wrapper. This binding is one piece of that set. I also need to check that DraleRelViewModel's facility, events and resultCount are visible to this class, and that the screen's fragment supplies that view model.

A test should bind a DraleRelViewModel with a known facility and a known count. It should then assert that the title shows the facility name, that the location line shows getAdres(), and that the header text matches the plural resource for that count. After the count LiveData is updated, the header should update too. Calling onItemClick should put exactly one EditPermissionsDirections onto events, carrying a parcelable for the same facility. With no view model set, binding and clicking should not throw.